The base view model's constructor parameter for the state class and a few segment helpers (availability, involuntary-displayability) have been renamed or turned into properties. The flight selection screen still calls them the old way and no longer compiles, so it needs updating to the new API.

FlightSelectionViewModel passes its state class to BaseViewModel through the named argument stateClass. That parameter is now called content, so the named argument no longer resolves. In the meal loop, the code calls segment.isAvailable() as a function, but availability is now a property. Both call sites need to follow the new shape. The logic stays the same: the value still goes in as FlightSelectionState::class.java, and the `== true` check keeps treating a null availability as unavailable.

Putting back a stateClass overload or an isAvailable() function would keep the old names alive in two forms, so I'd rather update each caller. The same edits have already been made in MealMenuFlowViewModel, MealListViewModel and ExchangeTicketViewModel, where isInvoluntarilyDisplayable also became a property. Other BaseViewModel subclasses probably need a look too. A test should check that a segment with null availability still builds an unavailable entry.